The job tests for goods, orders and the community each carry their own small private helpers. They take the next started screen, tap and open, read a view's text, check visibility, wait for a toast, get the rows of a pull-to-refresh list, reach the application object, and log in as a member to call the server. The copies drift in name and detail, and several tests repeat the same sleep-then-tap dance before the app's fast-click guard lets a tap through. I want one shared, consistently named set of these helpers for every job test, so new tests are shorter and read the same way. What the tests check must not change.

Today GoodsTest defines its own `next`, which returns `shadowOf(a).getNextStartedActivity()`. It also has `open(Activity, int)`, which clicks a view and then opens the started screen, plus `text` and `visible`. Elsewhere in the class it casts `getApplication()` to `BaseApplication`, casts a `PullToRefreshListView` to get its refreshable `ListView`, and waits on toasts by comparing `ShadowToast.getTextOfLatestToast()` inside `waitFor`. CommunityTest has its own `login` and `as` for calling the server as a member, and OrderJobsTest has an `auth` that builds the same memberID/token string. The three classes solve the same problems three slightly different ways. That duplication is the whole need here; nothing is broken functionally.

I'm moving the shared pieces into JobTest and making the subclasses call them. `logInOnServer` and `apiAs` replace `login`, `as` and `auth`. `apiAs` appends the member's ID and token to the params, so call sites in OrderJobsTest drop the `auth(mobile)` fragment from their query strings. In GoodsTest I switch to the base `nextStarted`, `tapAndOpen`, `text`, `visible`, `waitForToast`, `type`, `listView` and `app()`. The unused imports go with them: `PullToRefreshListView`, `BaseApplication`, and `EditText` or `ShadowToast` where a class no longer names them. GoodsTest still reads `ShadowToast.getTextOfLatestToast()` directly after the empty-search tap, so that import stays.

The one real behaviour to preserve is the fast-click guard. Some entry points, such as `btn_more`, `menu_gps` and `layout_mine_collection`, are only reached after an explicit `Thread.sleep(600)`, because `FileUtils.isFastClick()` lets a tap through only after 500 ms. Other entry points, like `btn_cake`, `rl_search` and `tv_search`, were tapped without any sleep. So I'm keeping two helpers rather than one. `tapEntryAndOpen` is for the guarded taps and has to keep that wait. `tapAndOpen` is for the plain ones. Folding the sleep into every tap would slow the whole suite for no reason. Dropping it from the guarded taps would make those tests flaky or silently fail to navigate. GoodsTest's own `tapItem` keeps its 600 ms sleep for the list taps.

`app()` replaces `(BaseApplication) thing.getApplication()` and the local `app` variable in the collection test. Under Robolectric the activity's application is probably the single runtime application, so the member ID and token read through `app()` should be the same as before. I'll confirm this against how JobTest obtains it. `listView` must return the refreshable view itself, because the review test counts rows by subtracting header and footer counts and picks the first row after the headers. `waitForToast` must wait for exact equality with the latest toast, as the old lambdas did, not a contains match.

The single-argument `open(Activity)` that `goods(...)` still uses stays in JobTest. `startLoggedIn` already relies on it through `openWhenStarted`. The private `text` and `visible` in GoodsTest go, so the base versions must have the same meaning: a TextView's text as a String, and visibility equal to `View.VISIBLE`. Other job test classes not covered here may still have private copies with the same names, and those can clash with or shadow the new protected ones. I need to check each one.

No new assertions are needed. The measure is that every existing test in GoodsTest, OrderJobsTest and CommunityTest passes unchanged in what it asserts. That includes the toast texts, extras such as `GoodsID`, `IsCake`, `WebUrl` and `GoodsName`, the review counts, and the collection round trip on the server. If a navigation test fails after this, the first suspect is a guarded tap routed through the helper that does not wait.